Several classes in the engine spell out fully qualified names inline, such as java.util.UUID, java.util.Set, com.dradeza.engine.CaptureTask and org.bukkit.GameMode, instead of using imports. This makes the code noisy and inconsistent with the rest of the codebase. They should read with plain short names and behave exactly as before.

In EventManager the capture timer is built from a fully qualified com.dradeza.engine.CaptureTask. The score loop iterates Map.Entry<java.util.UUID, Integer>, even though Map and the Bukkit types already appear in short form. The same habit shows up in KothEvent, StatsCacheManager and CaptureTask. This is purely a readability cleanup. No logic changes: the 20L delay and period, the online check, and the max comparison all stay as they are.

CaptureTask probably lives in the same package as EventManager, so it may need no import. I still need to check that. UUID has to be imported in EventManager if it isn't already, or the file won't compile. I should also make sure the short names don't clash with any other class of the same name in scope. There is no new behaviour for a test to pin down, so a clean build plus the existing tests is enough.